On the specola, several things go wrong with pieces queued from the looms. A piece started on a loom does not show up in the inspection queue until the terminal is restarted. The inspection record does not store which operator started the piece. A defect taken from a cause is missing its type and its list label. Closing an inspected piece never marks it finished on the server. Inspectors need the queue to update live and the server data to be complete. The specola test should drop its restart workaround and check all four points.

Today, when a loom starts a piece with g.isSpecole set, clsDatiPezza inserts a row into cfg_pezze_specola, but g.lstPezzeSpe is only rebuilt by carica_pezze_da_analizzare. That method is an instance method, and it is probably called only at startup. So the new piece sits in the cache but never reaches the list. The specola test works around this by leaving the terminal through the functions activity, clearing the globals singleton through reflection, and calling avvia again. I want to make carica_pezze_da_analizzare static and call it right after the insert. I prefer that to keeping the list in step by hand, because the method already rebuilds the list from the cache in order of inizio. Its other callers need a check that they still compile once it is static.

The clsDatiPezza constructor records densita and inizio but never add_id. The dati_pezze_specola row therefore lacks the operator. I plan to take add_id from macSel.datiTur.add_id when the piece is built. The test can then require addetto = 7 in the row it already checks. That relies on operator 7 being on shift when the piece starts, which the fixture should confirm.

In the end-of-piece path, init_pezza() and g.aggiorna_dati_PezDsp() run before the "update SP_dati_pezze ... WHERE pezza = '" + pezza + "'" command is built. init_pezza probably clears pezza, so the update matches no row and the server piece is never closed. Moving those two calls after g.esegui_query fixes the order without touching the SQL. The local deletes from dati_pezze_difetti and dati_pezze_specola already run first and stay where they are. The test should wait with finche until SP_dati_pezze has P0001 with fine not null, because the query goes out asynchronously.

In clsDatiDifetti, filling a defect from a cause copies id, descr and punti but not tipo, and it never builds xLista. I plan to copy cau.tipo and call crea_xLista() before returning true. The test asserts tipo 1 for "Buco" and that xLista starts with "Buco (". That assertion covers only the prefix, so it does not depend on the exact text crea_xLista appends. Once the queue refreshes live, the restart block and the java.lang.reflect.Field import are no longer needed. The helper's doc comment should drop the mention of leaving and restarting the terminal.